When the image viewer is opened without a localizer image, none appears, even if one of the study's own series holds a localizer. The viewer should find that localizer on its own and show it, so users get the positional reference overlay without supplying one.

Right now the activity registers with EventBus and calls openSeries(seriesId, seriesUuid), and that is all. If locationData is null at that point, it stays null, so the localizer view never appears. The data presenter can probably search the study's series for a localizer. So when locationData is null, I'll have it do that through notifySeriesQrCode(studyEntity, qrCode) right after registering, before the series opens. Registering first matters, because otherwise an early result event could be missed.

The result comes back as a LocationImageUpdate event. I'll handle it on the main thread. If a localizer is already set, I ignore the event, so a supplied or earlier-found one is never replaced. If currentShown is true, I call showLocalizer right away. Otherwise I only store the event, and the normal display path probably picks it up later. The instrumented test should open a study with no localizer and then wait until R.id.dcm_localizer becomes visible.